In PuzzleUtils, getPuzzleLayouts calls patterns(pieceCount) twice, once for the straight layouts and once for the slant layouts. The straight and slant layouts should be built from one shared set of patterns, so the pattern list is produced once per call rather than recomputed for the second group.

Right now getPuzzleLayouts runs patterns(pieceCount) in the first loop to add a StraightPuzzleLayout for each pattern, with false and then true. It then runs patterns(pieceCount) again in the second loop to add the SlantPuzzleLayout pair. The second call is wasted work, and whatever it returns is assumed to match the first. If patterns builds fresh arrays on each call, the two groups also get different array objects for what should be the same pattern.

I'll store the result in a local int[][] once and loop over it twice. I'm keeping two loops, not merging them into one, because the order matters: every straight layout comes first, then every slant one, and callers probably index into that list. Because the same int[] instances now go to both layout types, I still need to check that neither StraightPuzzleLayout nor SlantPuzzleLayout changes the pattern it is given. A test should pin down the count, four layouts per pattern, and the straight-before-slant order for a given pieceCount. The comment edits in the fragment files are separate cleanup.